In the transit search results list, bus stop cards sometimes show waiting times that belong to a different stop. This happens when the list is scrolled quickly and a card is reused before an earlier waiting-time request has finished. Separately, metro station cards appear to keep adding the station's own line to the shared transfers data, so transfer chips can pile up across rebinds. Each card should show only the data for the stop or station it currently displays.

In BusViewHolder.bind, the holder asks TransitManager.getWaitingTimesForStopCode for the stop's waiting times and fills layoutLineTimes when onResponse fires. The callback captures the busStop from that bind call. Nothing checks whether the holder has since been rebound to another stop. A slow response for an old stop can therefore clear and redraw the rows of a holder that now shows a different stop. Cancelling the request would be cleaner, but I don't know that the API listener supports it. So I'll store the current stop on the holder as boundStop, set it in bind, and have onResponse return early when boundStop is not the busStop the request was made for. I compare by reference on purpose. Two binds of an equal stop would still be treated as separate, which is fine, because the later response wins either way. A test should bind a holder to stop A, rebind it to B, and then deliver A's response. The rows must stay as B's.

In the metro holder, metroStation.getTransfers() is reused as is when it isn't null. The next step adds a MetroTransfer for the station's own line, so it probably changes the model's list in place. That would grow it on every bind and could put duplicate entries into the transfer layout. I'll copy the list into a new ArrayList before adding. A test should bind the same station twice and check that the transfer count stays the same and that the model's list is unchanged.